Preferences are opened throughout the app with a bare literal 0 as the mode. Readers have to know, or look up, that this means private mode. One stale comment even exists just to explain it. Each call site should state its mode plainly, with no change in behavior.

LimitDialog's constructor opens the "setting_streambox" preferences with getSharedPreferences and a literal 0. The same pattern recurs for "setting_streambox" and "json_streambox" in Utils, ApiClient, WindowHelper, RowClickListener, SearchResultsNavigator, LoginResultCallback and ActivitySession. Context.MODE_PRIVATE is 0, so the behavior is already correct. The cost is readability: ApiClient carries a comment, "Mode 0 is Context.MODE_PRIVATE", only to decode the number. The fix is to use the named constant and drop that comment. I prefer this to wrapping preference access in a new helper, which would widen the change for no behavioral gain.

The constant has the same value, so the files and their keys stay identical. Stored login_type, is_theme, limit and playlist JSON values survive untouched. Files that lack one need an android.content.Context import: LimitDialog, WindowHelper, RowClickListener and LoginResultCallback. No new test is warranted beyond confirming the build compiles and the existing settings still load.